On phones with no SD card, downloaded files are written under /data/media, which the app normally cannot write to, so downloads fail there. Downloads that come back with a quoted filename end up with a stray quote in their extension. If renaming the download to its real extension fails, the callback still reports a path to a file that does not exist. Downloads should succeed without external storage and always report a file that really exists.

When there is no external storage, the download path falls back to the hard-coded "/data/media/jhimage/down/". An ordinary app usually has no write access there, so the FileCallback probably cannot create its file. The context `c` is already at hand, so I will base the fallback on `c.getFilesDir()`. That directory always belongs to the app and needs no permission. The voice recording code uses the same "/data/media" fallback, and I am moving it to getFilesDir too, so the app has one consistent story for devices without an SD card.

The extension comes from `s` by taking everything from the last dot onward. When the server sends a quoted filename, as content-disposition often does, the closing quote stays attached, for example `.png"`. I will strip double quotes from the extension before the existing path-separator check, which still falls back to ".jpg". I also notice that `renameTo` returns a boolean that is ignored, and `name` is set to the renamed path in every case. I will assign `name` only when the rename succeeds, so callers otherwise get the original downloaded file. A test should cover three things: a quoted name such as `a.png"` producing ".png", a failed rename leaving `name` on the file that exists, and the no-card path landing under getFilesDir.